The runnables in this file that deliver player events and post UI work run their null checks through calls like `I4.f_2.e(...)`, `I4.f_2.d(...)`, `I4.f_2.b(...)` and `I4.f_2.z(...)`. Nothing in the names says what these calls do. Someone reading a case cannot tell which check is for a captured parameter, which is for an expression value, and which is for a property that was never set.

These checks should use the standard Kotlin runtime null-check helpers, so each one says what it guards. The guarded names, the order of the checks and the behaviour of every case should stay the same. The sibling event runnables should get the same treatment.

Each case of the switch in `run()` casts `first` and `second` and checks the captured values against a name before touching them. The name is "this$0", "this$1" or a dollar-prefixed capture such as "$playbackRate", "$texture" or "$marker".

The checks come in four forms, all on `I4.f_2`:
- `e` takes a value and a capture name, so it is probably the parameter check.
- `d` guards `upwardsArrow` after it is read from the binding, so it is probably the expression-value check.
- `b` takes a single argument. It guards the list in kind 7 and each read of `binding` in the photo frame case.
- `z` is always followed by `throw null` in the shop map case when `binding` is null, so it probably reports an uninitialized property.

These meanings come from how the calls are used. `I4.f_2` and its one-letter methods describe none of it.

The readable fix is to call the helpers these checks stand for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call keeps the same arguments and the same strings. I could rename the methods on `I4.f_2` instead, but the code would still route through a class whose purpose is unclear. I could also switch to `Objects.requireNonNull` or plain if-throws. That would probably change the exception types and messages, and it would lose the distinction between parameter, expression and property checks. The Kotlin runtime helpers keep that distinction, and they are what similar code elsewhere is likely to use, so I'll use those.

A few spots need care.
- The `throw null` after the uninitialized-property call stays. The helper is declared to return normally, so the explicit throw is what tells the compiler the branch ends.
- In kind 7, `checkNotNull(list)` must still come before `list.isEmpty()`, or a null list would fail somewhere else with a less useful error.
- The last case checks only the fragment. `mapTransitionType` is compared against `Map` without a null check, and I should not add one, because a null type is meant to do nothing.
- Kind 4 checks only the texture and not `videoSize`. That stays as it is.
- The four photo-frame `binding` checks must each stay in front of the read they guard.

The only structural change in this file is importing `kotlin.jvm.internal.Intrinsics`. The same replacement applies to `LifecycleEventRunnable` and `FloatEventRunnable` in `youtube.player.api`. In `LifecycleEventRunnable`, the default case reports `youTubePlayerInitListener` as uninitialized when the init listener is missing, and that report should keep its name. Other callers probably use `I4.f_2` too. Whether it can then be deleted or still has users needs a look across the project, so I won't remove it here.

Tests should check that behaviour holds while only the helper changes:
- Kinds 0 to 3 still notify every listener with the same values when given valid objects.
- Passing null for a checked capture still throws, and the message names the same capture as before, for example "this$0" or "$videoId".
- The shop map case with a null `binding` still fails, naming "binding".
- The init-listener path with no listener still fails, naming "youTubePlayerInitListener".
- Kind 7 still picks one span for an empty list and `spanCount` otherwise.
- A null `MapTransitionType` still does nothing.